The leave request screen misbehaves in three ways. Typing a date that is not dd/MM/yyyy crashes the app, when the user should just get a message asking for the right format. When submitting a leave request fails because of a timeout, lost connection, auth failure, server, network or parse error, nothing tells the user. The progress dialog just closes. Each network call also starts its own Volley request queue, so the screen leaves background threads running after it is gone. Invalid input should be rejected gently, failed submissions should show the usual network-error dialog, and network resources should be released when the screen closes.

Today, the date check in the submit click handler parses both fields, and when a ParseException comes back it rethrows it wrapped in a RuntimeException. The comment assumes both fields are always filled from pickers in dd/MM/yyyy. But if any other text can end up in them, the whole app crashes over what is really an input problem. The fix is to print the stack trace and show a short Toast asking for dates in dd/MM/yyyy format. The handler then simply returns without going on to the network calls, because the calls sit inside the try block after the parse.

Next is the error listener in saveLeaveRequestVolly. It dismisses the progress dialog and then branches on TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, but every branch only prints the stack trace. The activity already has interNetDialogBox with an internetDialogBox method that takes a context and a key. I'll call it in each branch with a matching key: "time_out", an empty string for no connection, "authentication", "server_error", "network_error" and "parse". The exact keys the helper understands still need checking against its implementation. The order of the instanceof checks matters here. NoConnectionError extends NetworkError, so it has to be tested first, and it already is. The other request methods should probably get the same treatment, but their listeners still need a look first.

The request queues are the bigger structural issue. saveLeaveRequestVolly, currentDateTime, checkLeaveAvailedVolly, checkLeaveBalance and checkFinancialYearForLeaveDateSelection each call Volley.newRequestQueue(this). Every one of those calls starts a fresh set of dispatcher threads that nobody ever stops, and each queue holds the activity as its context. Over a session these pile up. I could build a single queue in onCreate, but a lazy getter is cleaner: it only creates the queue when something first needs it. I'll pass getApplicationContext() so the queue doesn't hold onto the activity. In onDestroy I stop the queue and set the field back to null. A project-wide singleton queue would be the other option, but that reaches beyond this screen, and stopping in onDestroy is what actually releases the threads here.

I'll keep the single-element array wrapper in each method and just fill it from the getter, so the surrounding code is untouched. The comment in saveLeaveRequestVolly currently says a new queue is created per call. It needs to say instead that the queue is shared and that earlier requests are not cancelled. The getCache().clear() calls now clear the shared cache on every call. That matches what they did before, because every fresh queue used the same on-disk cache directory, which was cleared on every call anyway.

There are edge cases. Once the queue is shared, a request still in flight from one method keeps running while another method is entered. That was true before as well, and I'm not adding cancellation now. After onDestroy the queue is stopped, so responses that are already queued should not reach the listeners. That also helps avoid dismissing dialogs on a dead window. If some callback calls getRequestQueue() after destroy, it would quietly create a new queue, which is probably harmless but worth keeping in mind.

A test should check three things. First, typing malformed text into the date fields and tapping submit shows the format Toast and does not crash. Second, each Volley error type passed to the save listener leads to internetDialogBox being called with the matching key. Third, repeated calls reuse one queue instance and destroying the activity stops it.